PasswordChangeView and its sibling mobile-access interfaces extend ChannelCategoryRepository from arch.framework.base.domain.interactor. That base type is misleading, since these are interactor contracts and not repositories. It also leaves the codebase split between two framework packages. They should extend the shared Interactor base type from lib.arch.core.

Today PasswordChangeView extends ChannelCategoryRepository, imported from arch.framework.base.domain.interactor. It declares setListener and changePassword, and it reports outcomes only through PasswordChangeListener: either a success with no data or a ViewError. The repository name has nothing to do with what this interface does. Other contracts in the app, such as SignatureRetryContract and DecryptLoginContract, import a ChannelCategoryRepository from yet another package, arch.core.base. The goal is to move every one of these interfaces onto the single Interactor type in lib.arch.core.domain.interactor.

For this file the work is only the import and the extends clause. The methods and the listener stay as they are. I could keep the old base type behind an alias, but that would keep both packages alive, so I am switching straight over. I still need to check two things: that Interactor declares whatever methods ChannelCategoryRepository did, and that implementers and DI bindings compile against the new type. A compile plus the existing interactor tests should confirm this. A check that PasswordChangeView is assignable to Interactor is cheap to add.